The password-change submission code carries clutter: a throwaway local for the profile API service, an explicit Response<ChangePasswordResponse> type annotation, and the imports kept only for it. I want it tidied to match the rest of the codebase's cleanup, with behavior unchanged.

Right now submitPasswordChange stores ApiClient.profileApiService in a local named api. That local is used exactly once. The result of changePassword also carries an explicit Response<ChangePasswordResponse> annotation, and those are the only reasons the retrofit2.Response and ChangePasswordResponse imports exist. I'll call ApiClient.profileApiService.changePassword(body) directly and let Kotlin infer the type. The inferred type is the same, so the res.isSuccessful && res.body() != null check works exactly as before, and so do the trimmed body map, the error branches and the CancellationException handling. The two imports then go unused, and I remove them.

Other files get the same pass: the TwoFA save, dashboard cards, and an unused rememberCoroutineScope() call in ChangePasswordDialogContent. This is a pure refactor, so no new test is needed. An existing test should still pass, confirming that a successful response with a null body still reaches the server-error branch showing the HTTP code.